The settings views call Kotlin runtime helpers that do not exist. These include Intrinsics.checkParameter and checkExpression, a Maps utility, and a FunctionReference constructor that takes an owner class. As a result the module does not build against the Kotlin standard library. The code should compile and behave as before.

SeparatorViewFactory is a function reference. It builds a View with a generated id and sizes it 32 dp high and parent-wide via ProjectUtilsKt.dpToPixels. Today it calls the FunctionReference constructor with an arity, SeparatorsKt.class, the name, the signature and flags. It also uses Intrinsics.checkParameter and Intrinsics.checkExpression. The real kotlin-stdlib spells these checkNotNullParameter and checkNotNullExpressionValue. Its FunctionReference constructor takes arity, receiver, owner class, name, signature and flags, so I pass FunctionReference.NO_RECEIVER. I use SeparatorViewFactory.class as the owner rather than SeparatorsKt.class, which probably does not resolve.

The message strings "p0" and "resources.displayMetrics" stay as they are, so null-check messages do not change. The same renames apply across EmailSettingsView, PickerItemBinder, ReminderSettingsView, CheckedItem and PickerViewFactory. Maps moves to MapsKt. ReminderSettingsView's bare g(...) becomes addItemDecoration, and LinearLayoutManager gets its context argument. A test should check that the separator still measures 32 dp at a given density and spans its parent. It should also check that passing null still raises the stdlib's null-parameter error.